In the Watermelonvideo platform's video-share path, the target package and activity names are copied into throwaway locals in both the video-URI branch and the file-path branch. A single-use Uri local in the URI branch forces an extra import. The last parameter of doCustomerProtocol is named filePathes, which misdescribes it. The wanted result is tidier code with no change in behaviour.

In the SHARE_VIDEO branch, the URI and file-path sub-branches each create a helper of type g and assign the package string "com.ss.android.article.video" and the activity string "com.ss.android.article.base.feature.link.AppLinkActivity" to locals called name and clas. It then passes them to helper.a. The URI branch also stores params.getVideoUri() in a Uri local before passing it on. None of these locals is used again. I plan to pass the literals and the getter result straight into the calls. That leaves android.net.Uri unused, so its import goes. Pulling the two strings into class constants would also work, but the change stays minimal and local. The call order stays exactly the same: helper.a with the names, then helper.a with the video source. What g does inside those calls is unclear, and this change does not touch it.

In doCustomerProtocol, I want to rename the last HashMap<String, String> parameter from filePathes to headers. The body only calls listener.onCancel with customerAction, so it probably never reads that parameter. The rename is cosmetic, but I should still check that any override or caller elsewhere agrees with the name. The behaviour tests should confirm that both share sub-branches still reach helper.a with the same arguments. They should also confirm that doCustomerProtocol still cancels through the listener.